The generated binding classes declare their constructors with a `BindingComponent` parameter. That does not match the `DataBindingComponent` type that the data binding framework passes when it inflates a layout. The constructors should accept `androidx.databinding.DataBindingComponent` so the bindings line up with the framework and inflation works as expected.

Right now `ScrollToolbarBinding` has a public constructor that takes a `BindingComponent` and a `View`. It maps 12 slots through `mapBindings` and delegates to a private constructor, which casts index 2 to `LayoutToolbarLightBinding` and index 10 to `TextView` before calling super. The problem is the parameter type. The framework calls these constructors with a `DataBindingComponent`, so the component type has to be `androidx.databinding.DataBindingComponent`. The fix is to import that type and change both constructor signatures. The slot count, the casts and the super call stay as they are. I'm not adding an overload that keeps `BindingComponent`, because two constructors would only leave callers unsure which type is meant. How `BindingComponent` relates to the androidx type still needs a look.

The same signature change applies to the sibling bindings: `ToolbarTabsBinding`, `ContainerBinding`, `ToolbarLightBinding`, `ToolbarBindingImpl`, `GuideItemBinding`, the `EngineWrapper$` classes and `MyInfoValueBinding`. Any remaining callers that still construct these bindings with `BindingComponent` will probably need updating too. The base classes' constructors and `mapBindings` (or `cancel`) must also accept `DataBindingComponent`, which is worth checking. A test should inflate each layout and confirm that binding creation succeeds, with the included toolbar and text view slots cast correctly.